The rating-star view reads its XML attributes by hard-coded positions 0, 1 and 2, which assumes the order of the generated styleable array. If the attribute declarations are reordered or extended, star count, rating and spacing can be silently misread. Attribute lookup should not depend on that order.

Right now DumbbellRatingStar obtains a TypedArray for R.styleable.DumbbellRatingStar and calls getInt(0), getInt(1) and getDimensionPixelSize(2). A comment explains the indices. Indices into a styleable array are assigned at build time, though, and the comment's assumption about their order is not guaranteed. If someone adds an attribute or reorders the declare-styleable, the star count could come back as the rating, or a dimension could be read as an int, and nothing would fail loudly. The defaults still apply when an attribute is absent, including the dp2px(-10) spacing.

The fix is to use the generated index constants: DumbbellRatingStar_starCount, DumbbellRatingStar_starRating and DumbbellRatingStar_starSpacing. Those are the names the resource compiler emits for the declared attributes, so the comment becomes unnecessary and can go. I still need to confirm the attribute names in the styleable declaration match exactly. A test should inflate the view from XML with distinct values for all three attributes and check that each lands in the right field. It should also check that the defaults hold when the attributes are omitted.